The service lookups in LeadFormDialogFragment's OTP flow still cast the result of getLocator().getService(IUsedVehicleService.class) to IUsedVehicleService, even though the lookup probably already returns that type. These redundant casts add noise and IDE warnings, and they should go without changing behaviour.

Both sendOtp and the OTP verification path wrap getLocator().getService(IUsedVehicleService.class) in an explicit (IUsedVehicleService) cast before calling sendOtpForLead or verifyOtpForLead. Because the class literal is passed in, getService is probably generic over it and already returns IUsedVehicleService, so the cast does nothing except clutter the call and raise a redundant-cast warning. The same cleanup is happening in several widgets and adapters: AdItem casts, ChipViewModel, FavouriteViewModel, VariantViewModel, and an int cast on getDimensionPixelSize.

I keep this purely mechanical. I drop the cast and call the service method directly. The arguments and the AbstractViewCallback bodies stay the same, so showProgress, hideKeyboard and the callbacks behave as before. The one thing I need to check is that getService's signature really is typed so that the cast-free call compiles. If it does, the compiler proves nothing changed, and existing OTP flow tests only need to keep passing.